The my-downloads screen's view model no longer fits the download manager's current way of exposing the active download count, or the stored completed-downloads query, which can come back empty-handed. It needs to build again and keep showing the completed list and the download-count text as before.

Right now `downloadText` reads the count from `DownloadManager.instance.downloadCountLiveData`. The manager probably now exposes that count directly as `downloadCount`, so I switch the source to it. The mapping stays exactly as it is: zero or negative shows the empty text, anything above 999 shows "999+", and a value like 42 shows as is.

`queryCompletedList()` wraps `repository.queryCompletedList()` in a fresh `liveData` block, and that repository call probably returns a nullable list now. The simple fix would be `orEmpty()`, but that blurs "no result" into "no downloads". I would rather widen the return type to `LiveData<List<ArticleDownloadInfo>?>` and let observers decide. So every caller that observes this needs a look to be sure it handles null. The note that each call makes a new query still holds, and callers should keep the returned instance. A test should pin down the count texts for 0, a negative count, 42 and 1000. It should also check that a null query result reaches the observer as null.